Several MVP view interfaces type their error-retry callbacks with different in-house function and unit types. These include Func0<UnitValue>, NullaryFunction<UnitValue> and a_2<j_2>. Kotlin presenters therefore can't pass a plain lambda without adapting it. All of these callbacks should take Kotlin's standard no-argument function returning Unit, so callers interoperate directly.

CallBackView declares showErrorFullscreen(ErrorInfo, Func0<UnitValue>) under ReplaceSameTagStrategy. That wrapper type means a Kotlin presenter has to convert its retry lambda before calling. Sibling views have the same problem under other names: PaymentForServicesView uses NullaryFunction<UnitValue>, and ResultView and InvoicesView use a_2<j_2>. I'm switching the callback to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin `() -> Unit` compiles to. It beats adding adapters at each call site or picking one of the in-house types as the standard. Only the imports and the parameter type change. The method name and strategy annotation stay as they are.

Each interface has a hand-written Moxy view state that must move in step: the command's stored callback field, its constructor, and the overriding method. Otherwise the code won't compile. Implementers and presenters that still pass the old types need a look too. A test should check that a replayed ShowErrorFullscreenCommand hands a reattached view the same callback instance.